The shared number-formatting helper in the common tools extension package is being reshaped from a top-level function into an extension property, `commonNumberFormat`. Callers such as the related-live viewer count need updating so they compile against the new form and keep showing the same formatted count.

Right now `RelatedLiveResult.formattedViewerCount` builds its string with `ResourceUtils.getString` and `R.string.related_live_list_on_air_viewer_count`. When `viewerTotalCount` is non-null it passes `getCommonNumberFormat(it)` as the argument, and when it is null it passes an empty string. The common extension file is moving to an extension property named `commonNumberFormat`. Once that happens, the old import of `getCommonNumberFormat` no longer resolves. The fix is to swap the import and call `it.commonNumberFormat` inside the same `let`. I could write `viewerTotalCount?.commonNumberFormat`, which is shorter, but keeping the `let` with the elvis fallback changes the least and leaves the null-to-empty-string behaviour clearly the same.

Other callers of the old function in other modules probably need the same edit, so I should search the whole project for them. It is also worth confirming that the property is declared on the same receiver type as `viewerTotalCount`. A test should check two things: a non-null count still formats the way it did before, and a null count still yields the string resource filled with an empty argument.